The multi-window check in ApiLevel24Helper still reads its feature flags through the old flag registry and gets display metrics through the old signal utilities type. The rest of the ads code, including the API 28 cutout helper and the ad web view, now uses a different registry and a renamed display-metrics holder, so this helper no longer matches and will not build against them. It should be moved onto the same flag source and display-metrics helper as its neighbours. Multi-window detection must behave exactly as it does today: the same flags, the same tolerance and the same result.

Today isMultiWindowMode reads three values from FlagRegistry.instance.flagStore. It returns false early when AdFlags.multiWindowEnabled is off. It defers to activity.isInMultiWindowMode() when AdFlags.useActivityMultiWindowCheck is on. Otherwise it scales AdFlags.toleranceMultiplier by a density-derived factor to get a pixel tolerance. Before that, it takes display metrics from the static SignalUtils.getDisplayMetrics(wm), and it then compares them against the configured size plus the status bar, and reports multi-window when either dimension differs by more than the tolerance. The ApiLevel28Helper and AdWebViewImpl are moving to ServiceRegistry2.INSTANCE.tertiary for flags and to ActivityLauncher.getDisplayMetrics for metrics. The field type behind AdServices.INSTANCE.signalUtils also changes, so this class has to follow.

I'm keeping this a pure re-pointing. Every flag lookup goes to the new registry with the same AdFlags keys and the same booleanValue/intValue unboxing. The local that holds AdServices.INSTANCE.signalUtils changes type to ActivityLauncher, and the static getDisplayMetrics call moves with it. That local is not read afterwards. I could drop it, but leaving it keeps the edit limited to type references. Why the new store field is called tertiary is unclear. It is the field the sibling helpers use, so I'm matching them rather than adding a local wrapper around the old registry. The tolerance formula, the early returns and the final comparison stay exactly as they are.

OverlayActivity now calls settings.isMultiWindowMode(activity, configuration), probably reaching this override, so any behaviour drift would show up in the overlay. A test should pin down four cases. With multiWindowEnabled off, the method returns false. With the activity check flag on, it returns whatever activity.isInMultiWindowMode() returns. With multiWindowEnabled on and the activity check flag off, a window matching the display within tolerance is not multi-window. A dimension off by more than tolerance is. Other files that still import FlagRegistry or SignalUtils need a look.